When a parent opens a class report from a class that has already ended, the report should behave as read-only. The parent must not be offered the signing option, must not be able to submit homework, and tapping the practice words on the homework page must not open anything. The homework text should still be readable. Today the parent-side tests can only open a report as if the class were still active, so this behaviour is untested. Running these tests should also no longer depend on reflectively clearing leftover report pages before each test.

The shared helper `openReport(cls, title, name)` launches `ClassReportActivity` with a bundle holding "id" and "info_state". It always puts 1 in "info_state", which is the active-class state that the class home passes. A report of an ended class, state 2, is therefore never exercised, even though that is where signing, homework commit and the words practice must be turned off. I will keep the three-argument form, since existing tests rely on it, and have it delegate with 1 to a new overload that takes the state. I will not make every caller pass the state, because that would mean touching every existing test for no gain.

The base class also has a `@Before resetPages` method. For each of the ReportParentFragment1–3 and ReportFragment1–4 classes, it nulls every static, non-final field whose type is the class itself. That is a workaround for pages that are kept as static instances and would otherwise survive from one test into the next. A page that outlives its opening could also carry over an earlier class's state, and that would quietly undermine an ended-class test. I would rather have those pages built fresh on every opening than keep patching them through reflection. Once that holds, the reset and its `Field`, `Modifier` and `Before` imports have no purpose, so I will drop them. The fragment classes still need a check to confirm no such static instances remain. If any do, tests would start leaking state into each other.

The new test should sign in, open a report dated 60 days ago for an ended class with state 2, and check that `addmenuoption` is GONE. It should then wait for the homework text on page 2, check that `commit` is GONE, and click `words`. No activity should start after that click.